When someone gives a department a bonus, a member who is signed out at that moment never gets it. Chen Yu, for example, can sign in later and find no box for it on the messages tab, so she has no way to claim it, and the server never records it as received. Only people already signed in get their bonus today. Wanted: a bonus given while a member is signed out waits for her, shows up in her box once she signs in, and can be claimed there like any other. Right now those bonuses are simply lost to the recipient.

Today the test class has one end-to-end bonus test, aBonusGivenComesInABoxAndIsClaimedThere. Lin gives department 11, his own, a bonus titled "Spring data". The same user who sent it then opens the box on a MessageFragment hosted in a bare AppCompatActivity and claims it from the dialog's button_now. The test checks the title on the GetBonusActivity that opens and the isReceive flag on the traffic_gives row for 13800000001. That covers only a recipient who is already signed in when the bonus is sent. Nothing covers someone who signs in afterwards, and that is where bonuses are being lost.

The likely cause is on the sign-in side. The box probably reaches the messages tab only through conversations the IM layer has already picked up, and signing in probably never fetches what arrived for the user while she was away. The production fix belongs there, in whatever runs after login. I still need to look at how the IM repo is filled at sign-in before I settle the exact change. In this test class my job is a test that fails today and passes once that is fixed.

I don't want to copy the whole give-and-claim sequence into a second test. The body of the existing test is really two steps. So I'll pull it into two private static helpers. giveBonus takes a department and a title, launches SendBonusActivity, fills in the title, waits for send to be enabled, confirms the dialog, and waits for the screen to finish. claimInTheBox opens the messages tab, taps the only row, claims the bonus, and returns the GetBonusActivity it starts. The existing test keeps doing exactly what it did and asserts the same things, just through the helpers. The new test can then read as a story: give to department 12, sign in as Chen Yu, claim.

Signing in goes through LoginActivity for real, not by setting the session directly. The bug lives in what happens during sign-in, and a shortcut would skip the code under test. I'll enter 13800000002 and chen-pass-2 into tvPhone and tvPasswd and enable ButterKnifeTaps before clicking ib_submit, because the click won't reach the bound handler otherwise. Then I wait until login has started its next activity, which is the signal that sign-in has finished. The fixture server has to know Chen Yu with that password and department 12 with her in it, and I need to check that.

There is an edge case around state. claimInTheBox assumes the box is the only row on the tab, and the IM repo outlives a single test. So the new test must call RepoProvider.getInstance().getImRepo().release() first, just as the existing test does. Otherwise conversations left over from earlier tests would get in the way. Whoever is signed in when giveBonus runs is presumably Lin, from the class setup. The new test then switches the session to Chen, and that switch is exactly the path I want to exercise.

The test has to pin down the outcome that matters to the recipient. After signing in, Chen's box is there to open and claim, and the server's traffic_gives row for 13800000002 has isReceive true. I leave out the title check in this test because receiving the bonus is what was missing. If claimInTheBox can't find a row or a started activity, the wait fails, which already shows the box never arrived.